The trending list's view holder sizes its cards, root views and thumbnails with bare integers, -1 for width and -2 for height. One comment explains that these mean match-parent and wrap-content, but most assignments carry no explanation at all. Readers have to remember Android's sentinel values to understand the layout, and a mistyped number would look just as plausible as a correct one. The wanted outcome is that every such width and height assignment reads as its named layout meaning. Layout behaviour must stay exactly as it is today: full width, height following content, and the same dimen_6 margins.

Right now the binding code in TrendingViewHolder resizes several views whenever it switches to the content-sized layout. That covers a margin-params root, a second root view and the thumbnail, in more than one branch. Every one of them gets width = -1 and height = -2. Only the first occurrence has a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The others, on marginParams8, par3 through par6 and par9, are bare numbers. Those values are correct, but they are opaque, and the explanatory comment does work the code itself could do.

The fix is purely about readability. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Their values are exactly -1 and -2, so nothing changes at runtime. Once the names are in place, the comment that decodes the numbers is redundant. I'll shorten it to say only what the layout intends: full width, with height following the content. The following comment about dimen_6 going on all four sides stays, because it explains a design choice and not a constant.

I considered a few alternatives. One is a local helper that sets both fields at once, which would collapse the repetition. Another is file-level constants. The helper would change the shape of the code across several null-check-and-assign blocks. Those blocks are structured identically for a reason, each one throwing its own NullPointerException with paramsMessage or marginParamsMessage. A helper would widen the change beyond its intent. Private constants would add a new name for something the framework already names. Referencing the framework constant directly is the least surprising choice. I'll use ViewGroup.LayoutParams and not MarginLayoutParams, even for the margin-params views. The constants are defined on LayoutParams, and qualifying through the subclass would only obscure where they live. ViewGroup is already referenced in the file through the MarginLayoutParams casts, so no new import is needed.

The edge cases are narrow because the values are identical. I need to make sure I only touch width and height assignments. I must not touch anything else that happens to be -1 or -2. The decodeChars arguments and other numerics stay as they are. I also won't alter the null checks, the casts, the setLayoutParams calls or the FlowHelper.dimenPx(R.dimen.dimen_6) margin computation. Every branch that currently sets these sizes should end up using the named form, so the file is consistent rather than half-converted.

The same cleanup is happening elsewhere in the codebase. In AdManager the shimmer banner gets MATCH_PARENT/WRAP_CONTENT and Color.GRAY. In BaseSheetFragment the window flags, gravity and transparency get names. In BaseFragment the soft input modes do. Nothing in this file depends on those, so no cross-file edits are required here. Other view holders that set sizes with raw numbers probably deserve the same pass and still need a look.

A behavioural test can't distinguish the before and after states, since the compiled constants are the same values. What is worth pinning down is the layout result of binding in the content-sized mode. The root and thumbnail params should report width MATCH_PARENT and height WRAP_CONTENT. The margin-params roots should have dimen_6 on all four margins. A Robolectric-style bind of the holder, with assertions on the resulting LayoutParams, would guard against a future edit silently swapping width and height or dropping a branch.